On the redesigned hospital details page, the lower sections stay empty and do nothing. The department chips never appear, and picking one does not filter. The institution name and address are blank, and tapping the address does not open maps. The contact and opening-hours block shows no numbers, website or hours, and tapping them does nothing. The photo gallery never fills and never hides. Tapping "more specialisations" in the hero area is ignored too. Each of these sections should show the hospital's data and respond to taps, as the other details pages do.

Right now `onViewCreated` in `HospitalDetailsRedesignFragment` only sets up error observation and the toolbar's back action. The departments, address, contact and gallery parts of the layout are probably plain view-binding includes, so no expression fills them from `uiModel`. The data is already there: `departmentsModel.departments` and `address` are exposed as LiveData, and `contactModel` and `gallery` hold LiveData fields. I can observe each one and push it into the views myself.

I'll follow the same pattern the institution and physician fragments are getting, so all three pages share the same pieces. The contact section goes through the shared `showContacts` extension, which sets each number and the website, hides empty ones and the whole block when nothing is present, and sets the calendar. Taps go through `ContactActionsHandler`, built from `PhoneIntentHandler` and `CustomTabsHandler`. The binding still declares a listener variable, so I'll also set it with `setHospitalModel`. Chips go through `bindChipsWithSelectionListener` and report the selected department's id to `onSelectDepartment`. The gallery gets a `GalleryAdapter` that forwards clicks to `onItemClicked`, and its root follows `gallery.visible`. Tapping the address calls `onOpenMapsClicked`, and "more specialisations" calls `onSpecializationsClicked`. Every observer uses `viewLifecycleOwner`, so nothing outlives the view.

There is one weak spot. `showContacts` runs when `hasContacts` emits and reads `officePhone`, `privatePhone` and `website` through `.value` at that moment. If a number arrives after the flag, the section could show stale values. I need to check how `contactModel` orders these. I also need to check that `openingSchedule` really is a `PracticeCalendar?` and not LiveData. Beyond that, the binding class has to expose `vDepartments`, `viewHospitalOpeningHoursAndContact`, `hospitalGallery` and the `hospitalModel` variable.

A fragment test with a fake view model should pin down the following:
- departments render as chips, and selecting one passes its id;
- the institution name and address text appear, and tapping the address triggers the maps call;
- empty contact values are hidden and the contact block disappears when all are empty;
- tapping a phone number dials it and tapping the website opens it;
- the gallery root's visibility follows `gallery.visible`.